When the checkpoint screen saves a watermarked photo, it sets up the compression step by hand-building a coroutine lambda out of Kotlin's internal function and continuation types. This is awkward Java and ties the screen to Kotlin internals. The screen should create the photo processor directly, with the same behaviour as before.

Right now CheckpointActivity writes the watermarked bitmap, makes a File from the path, and then builds a Function2 over CoroutineScope and Continuation. That lambda calls save(continuation) on a new CheckpointPhotoProcessor. It only exists so a suspend call can be handed to a launched coroutine from Java. Because of it, the activity has to import Unit, Continuation, Function2 and CoroutineScope. I plan to make CheckpointPhotoProcessor itself a suspend (CoroutineScope) -> Unit whose invoke calls save(). Then the Java side just constructs it and passes it on, and the lambda and the four imports go away.

Java can call the Kotlin primary constructor directly, but I'll add a secondary constructor that takes a nullable Continuation and ignores it. The activity passes null. The existing comment still applies: the handling runs on a launched coroutine and this method does not wait for it. I should check that the launch call, which is not part of this edit, accepts the processor as the block. A test should check that invoking the processor compresses the file in place, just as the old lambda did.